The general-focus entry screen misbehaves in three ways. Extra spaces between focus terms break validation. More than ten saved terms all reach the autocomplete list although ten is meant to be the maximum. Setup continues even when the user profile fails to load. Each should be handled cleanly.

The validation splits `sValid2` on a single space, so two or more spaces in a row produce empty tokens. The one-letter check then runs on those empty tokens, which probably rejects or misjudges input that is fine. Splitting on one-or-more spaces removes the empty middle tokens. A leading space would still give one empty first token, so I should check whether `sValid2` is already trimmed. In `setLoadActDataToAdapterV01`, `iSize` is capped at 10, but `toArray(new String[iSize])` ignores that cap. When the list is longer than the array, `toArray` allocates a new array holding every element. Taking `subList(0, iSize)` first is the direct fix and is simpler than copying in a loop.

`setInitCoreDataV01` calls `setLoadUserProfileV01` and then goes on to the search settings and `mss.getFocusHistory()` whatever the profile result was. I want to stop there on failure. That requires `setLoadUserProfileV01` to return a boolean that means success, and I still need to confirm that. Tests should cover input like "ab  cd", a selection of twelve that yields ten candidates, and a failed profile load that skips the later setup.